The "earn from apps" screen crashes when the more-apps request comes back with no body, and when the request fails the user sees nothing at all. It should not crash, and a failed or empty load should tell the user that something went wrong.

Right now the success callback on spinApi.getMoreApps() goes straight to response.a.apps.size() in the loop that builds the apps list. When the server answers without a parsed body, response.a is null and this throws. The Throwable overload of a() is empty, so a network failure leaves the screen blank with no feedback.

I'll check response.a for null at the top of the success callback. If it is null, I'll pass an IllegalStateException to the error overload and return, so one error path covers both cases. That path shows a short "Something went wrong...!!!" Toast using AppEarnActivity.this, which means I need the Toast import. The other screens are getting the same treatment: the SignUp, Otp and Spin callbacks, and the coin update in AppListAdapter. I'm not adding a retry here. A test should feed a null body and a thrown error, then assert there is no crash and one toast appears.